The presenter interfaces for adding and reletting tenants and landlords give the same methods different parameter names: date, data, o, obj, i, id, index, pos, mode, field. This makes the interfaces hard to read and compare. The same operation should carry the same, descriptive parameter name everywhere.

AddCentralTenantPresenter declares setStartDate and setEndDate with a generic date parameter. It declares addContractPic and addIdcardPic with Object o and the delete methods with int i. Sibling interfaces such as AddLandlordPresenter, AddCentralLandlordPresenter, ReletPresenter and CentralReletPresenter, and their implementations, use other names again. None of these names says what the value means, and each file reads differently. I'm settling on startDate and endDate for the date setters, result for the picture-add callbacks (the Object is whatever the picker returns), position for deletion indices, and payMode for setPayMode. The names position and startDate already appear in some of these signatures, so they are the natural choice. CentralReletPresenter's reletSuccess also gets contract in place of the misspelt contact.

Java parameter names are not part of the method signature. Renaming them changes no behaviour, breaks no overrides and breaks no callers. I still update the implementing classes in the same pass, including the bodies that forward the value to IView or mInteractor, so that interface and implementation match. The remaining presenter implementations probably need the same treatment and still need a look. There is nothing new for a test to pin down. A compile check is enough.